Several integration tests launch activities straight through Robolectric, each doing its own setup inline. This one-off startup code is scattered across test classes. Every test should bring activities up in a single consistent way, through a helper shared by the test base, so launch behaviour can be adjusted in one place.

In StoryTest, the hook activity is built with Robolectric.buildActivity(AudioHookStoryActivity.class, hook).setup(), which hands back an ActivityController. Elsewhere the same test already opens the recorder through a shared open helper. So one path goes through a common helper and the other talks to Robolectric directly. Other test classes also build Dashboard, Chat, Tribe, Brand and Profile activities with the same direct pattern. My plan is to route all of them through a start(Class, Intent) helper that returns the controller, probably defined on WithLocalServers or a common base. It has to accept a null intent, because BrandTest builds BrandListActivity with no intent.

In StoryTest, the call becomes start(AudioHookStoryActivity.class, hook), and the Robolectric import is dropped because nothing else in the file uses it. RuntimeEnvironment and ActivityController stay imported. The controller.get() usage and the rest of the test flow stay the same. The helper's behaviour still needs checking: it should return a fully set-up activity, so these tests pass exactly as they did before.